When the screen rotates while an asset's track info is still being looked up and the playlist manager is still loading the list, the recreated screen has no list yet. The reopened info dialog should still show the selected track's title, on every audio screen.

Today the track-info dialog is a managed dialog that gets rebuilt after recreation. I think it fills the title from the screen's current playlist. With the manager's STATUS at LOADING, the new activity has no playlist, so the rebuilt dialog probably has nothing to show or fails outright. Waiting for the list to arrive isn't enough, because the load may never finish or may end in an error. I would rather carry the selected track's title across the rotation, in saved state, so the dialog can fill itself without the list. I still need to check how each screen keeps its pending lookup across recreation.

The test opens info for row 0 and sets STATUS to LOADING in the manager's preferences. It then recreates the screen, idles, and asserts that the latest dialog's title_text is "Ringtone 1". The other audio screens get the same check: Audio497362 needs the managed-dialog shadow, and Audio497428 needs the same fix.